When a download fails or is cancelled, the downloader notifies its listener through a callback named for preview-size changes. Listeners such as the task queue cannot tell a failure from a real preview event. Failures should reach listeners through a clearly named failure callback carrying the error code and request id.

Right now `ResourceDownloader` reports every failure path through `listener.onPreviewSizeChanged(code, requestId)`. It passes -2 when the download finishes unsuccessfully, -1 on an `IOException`, and -4 on cancellation after the target file is deleted. `TaskQueue` implements that same callback to look up the id and remove the matching recorder. So the method's name hides its real meaning. Any other listener that treats it as a preview notification would misbehave.

I'm renaming the callback in `Recorder.RecorderListener` to `onRecordingFailed` and keeping the same `(int errorCode, int id)` signature. Every call site and implementation needs updating together, and the interface and other implementors still need a look. I'm choosing a rename over a new method alongside the old one because the old name has no legitimate use on these paths. The error codes and the state transitions to `VZOnDemandDownloadFailed` or `VZOnDemandDownloadCancelled` stay as they are. A test should check that each path delivers its code and request id to `onRecordingFailed`, and that `TaskQueue` removes the task with that id.